The code that builds the photo-clear popup and prepares photo files for upload uses meaningless local names such as inflater2, view2 and file2. Readers have to trace each one back to its assignment to know what it holds. In the upload branch, file2 is created and then placed in the request params, which makes it easy to confuse with the other file handled nearby. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same: the same popup, the same file paths, the same params keys and values.

In the setup method, a second LayoutInflater is obtained as inflater2. It inflates R.layout.photo_clear_popup into view2, and view2 is wrapped in photoClearPopup. btnClearPhoto and btnClearPhotoCancel are then looked up on view2. Later, in the per-photo loop, file2 is built under shejiao/wodetupian from the photo name with "Image/" stripped. ".jpg" is appended only when the name doesn't already contain it. The file is then created with createNewFile and put into params under the raw photo name. None of this logic is wrong. The trouble is the numbered suffixes, which only say "there was a first one somewhere." They tell the reader nothing about the role of the variable.

I'll rename inflater2 to clearPopupInflater, view2 to clearPopupView and file2 to photoFile, and update every use inside the same scopes. I considered reusing the first inflater instead of fetching a second one. I'm leaving that alone: it changes the structure, and this task is limited to naming. Keeping it a pure rename keeps the review trivial. The same kind of cleanup is going on in other files, such as the view binder where view1 becomes titleView, so the naming should read consistently across them.

The edge cases are all about scope. Each new name must not shadow or clash with an existing field or local in its method. photoFile sits inside the loop body and is declared fresh on each iteration, as file2 was. I also need to catch every reference. The multi-line findViewById call on the cancel button and the params.put argument are the easy ones to miss. A leftover reference would fail to compile rather than misbehave, so the compiler acts as a check. The comments near the file-path branch describe the logic rather than the variable name, so they need no edit.

Since behaviour doesn't change, no new test is strictly required. If I do add one, it should pin down the upload path. A photo name with ".jpg" should map to a file without an extra suffix. A name without it should gain ".jpg". The params key should stay the original photo name. The popup should still show its clear and cancel buttons with their click listeners attached.